In the project detail screen's date-range display, the formatted start and end dates sit in local variables called `day1` and `day2`. These names say nothing about which date is which. Readers of the range text can misread the code. I want clearer names, with the displayed output unchanged.

In the ProjectObserver, the code formats `project.startDate` and `project.endDate` as "yyyy.MM.dd" using DateUtils. It stores them as `day1` and `day2`, then joins them into the `dateRange` text along with a total in 周 or 天. The comment notes that WEEK mode counts Saturday-to-Friday weeks and other modes count days. The numbered names make you check the source expressions to know which is the start. I'll rename them to `startDay` and `endDay` so they match `startDate`/`endDate`.

This is a pure rename: both values are used only in the string template that follows, so only that template needs updating. The formatting, the null handling and the week/day branch stay as they are. A null date still gives a nullable string, which prints as "null" inside the template. I'm not changing that here. An existing check on the `dateRange` text, if any, should give identical output.